The header holder on the answer detail screen names its views after an article or product page, with names like price, brand, tags, article title and article time. The screen they sit on shows a support count, an oppose count, an avatar, a nickname, a creation time, and audit, empty-comment and operation areas. The mismatch makes the adapter and the click and touch listeners hard to read. It also sets the holder apart from the comment holders beside it. Each field should be named for what it shows, with the same views, layout ids and behaviour as today.

Today `ProductHeaderHolder` keeps one field per header view and looks each one up by id in its constructor. The fields are `answerView`, `answerCountView`, `userInfoLayout`, `articleTimeView`, `userIcon`, `articleContentView`, `articleTitleView`, `priceView`, `brandView` and `tagsLayout`, plus `nameLayout` and `shareLayout`. It then wires the listeners. The icon and the content view each get their own `UserIdClickListener`. The time view gets a `RawTouchListener` and a `PopupLongClickListener`. `nameLayout` goes to the previous answer and `shareLayout` to the next. Whatever the touch listener returns decides whether the long click still fires.

The trouble is in the names, not the behaviour. The holder belongs to `AnswerDetailAdapter`, but the field names read like a product or article header. Anyone following the adapter's bind code or the listener classes has to translate each one back to what the screen shows. The comment holder next to it is moving to names like `avatar`, `nickname` and `createTime`, so the header should use the same vocabulary. That gives `supportText`, `opposeText`, `detailLayout`, `describe`, `avatar`, `nickname`, `createTime`, `auditLayout`, `emptyCommentLayout` and `operateLayout`.

I'm keeping the layout ids as they are and changing only the Java fields. Renaming ids such as `price_header` or `tags_layout_header` would also mean editing the layout XML and every other lookup of those ids, which adds risk for no change in behaviour. Each field keeps its cast: `nickname` is still a `CustomTextView`, the operation area is still a `LinearLayout`, and the audit and empty-comment entries are still `TextView`s. `nameLayout` and `shareLayout` keep their names. The listener setup stays in the same order with the same listener types on the same views. The only other edit is the comment above the touch and long-click pair, which should call that view the answer text. Its point about the touch listener's return value still holds.

The hard part is everything outside this file that reads the holder's fields by name. The bind code in `AnswerDetailAdapter` probably reads several of them. `UserIdClickListener`, `RawTouchListener`, `PopupLongClickListener` and the previous and next answer listeners may as well, since they receive the holder. Each of these needs checking and updating, or the build breaks. I also need to watch for the new `nickname` and `createTime` being mixed up with the comment holder's fields of the same names when the adapter handles both holder types.

Since behaviour should not change, a test should pin down the wiring. After inflating the header, every field should be non-null and of the expected type. A tap on the avatar and a tap on the nickname should both lead to the user action. A long press on `describe` should still open the popup when the touch listener lets it through, and be suppressed when it does not. Taps on `nameLayout` and `shareLayout` should still move to the previous and next answer.